Several fields on the Mover class have names that say the wrong thing, and that makes the game logic hard to follow. The per-state priority table is called a generic "table". The per-kind portrait frame is called a "category". The countdown that runs for kinds above 9 is named as if it were invulnerability, with a "frozen" flag. The two slide offsets are named backwards: "slideX" moves y and "slideY" moves x. I want these to read as what they actually are, with callers updated, and with no change to gameplay or drawing.

Today Mover keeps a byte array, stateTable. The comment above it says it holds the priority of each state, and requestState compares stateTable[stateIdx] > stateTable[state] before calling changeState. The name hides that this is a priority lookup, so statePriority is the honest name. The comparison, its strictness (equal priority never interrupts) and the array contents all stay as they are.

The field category is filled from MoverData.categories[kind], but MoverData's own doc comment calls that array each kind's portrait frame in image group 13. GameCanvas only ever uses the value as a sprite index into group 13, for the dialog speaker portraits and the target panel. I'm renaming both the MoverData array and the Mover field to portraits/portrait, and updating the four GameCanvas reads. Two of those reads already assign into a local called portrait, so after the rename those lines read naturally.

setup sets frozen = true for kinds above 9, and update then decrements invulnTimer on every tick while that flag is set. Nothing in this class suggests invulnerability. The value starts at -1 and just runs down for short-lived kinds, so expiring and lifeTimer describe it better. I still need to find whoever reads invulnTimer or frozen elsewhere, most likely something that removes a unit when the timer runs out, and rename those uses too. Otherwise the build breaks.

The slide fields need the most care. In move, state 6 adds slideX to y and subtracts signs[facing] * slideY from x, which is exactly backwards from the names. I'm swapping the names rather than swapping their roles in move. That keeps the motion identical: the value that feeds y becomes slideY and the value that pulls x back becomes slideX. The comment's example (facing 0, offset 3, slide 1, x moves by +2) then refers to slideX. This is a semantic rename, so every external writer of the old slideX has to become slideY and vice versa. A plain find-and-replace of one name would silently flip the motion. I'll go through each assignment by hand. I'll also swap the declaration order so slideY sits before slideX, which has no effect on behaviour.

While I'm here I'll tidy three things that add noise without meaning. The local initialState only ever holds 0, so I'll pass 0 to resetState directly. "maxTimer + 0" becomes plain maxTimer. The (byte) cast on "state = stateIdx" in changeState goes, but I need to confirm the declared types of state and stateIdx so the assignment still compiles without it. None of these changes alter any value.

Since this is behaviour-preserving, a test should check that nothing moved. For a kind above 9, setup leaves expiring true and lifeTimer drops by one per running tick. For a unit in state 6 with facing 0, slideX 1 and slideY set, a horizontal step of 3 nets +2 on x, and y gains slideY. A state request with equal priority does not change state, while a higher one does. The portrait shown for a dialog speaker or target matches MoverData.portraits for its kind. After setup, timer equals maxTimer (50 for kinds 0 and 1, otherwise 16).